The comments on getMemberId and getAdminUserId only describe their defaults. They don't warn that the member id and the admin id share one storage key with different types. A reader of either getter could be misled, so both comments should make the overlap plain.

getMemberId reads CacheKey.MEMBER_ID as an int and returns -1 when nothing is stored. getAdminUserId reads CacheKey.ADMIN_ID as a string with no default, so it returns null. Their comments say only that. My reading is that both constants resolve to the same key, with saveMemberId writing an int there, but I want to re-check CacheKey before putting that claim into two comments. What MMKV returns when one type is read from a slot written as the other also needs a look.

The code invites giving ADMIN_ID its own key. That would change what existing installs read back, so it deserves its own decision and probably a migration, not a quiet edit here. For now I only reword the two comments so each points at the other. Behaviour does not change, so there is nothing new for a test to pin. A test belongs with any later separation of the keys.